Two test classes each carry their own private helper for picking a gallery picture while the network is down, and the copies have drifted apart. The GeTiHuTest copy checks for the 上传失败 toast and an unchanged picture count, but not whether the progress dialog closes. The CompaniesTest copy checks the dialog but not the toast. I want one shared helper that checks both the closed progress and the failure toast. Each caller should then state how many pictures it expects to remain in the grid.

In GeTiHuTest, failedPhoto records Bimp.tempSelectBitmap.size(), goes offline, taps the grid cell after the last picture, and answers the gallery. It then asserts that the latest toast is 上传失败 and that the size is unchanged. CompaniesTest has a near twin with the same setup that instead asserts ShadowDialog.getLatestDialog() is no longer showing, and it returns the remaining count. Neither copy checks both outcomes, so a failed upload that leaves its progress spinning would pass in GeTiHuTest.

I'm moving one public static version into Host, the base class both tests extend. It asserts the dialog is closed and the toast reads 上传失败, then returns the count left in the grid. I'm returning the count rather than asserting "unchanged" inside the helper because CompaniesTest already works that way, and an explicit number at the call site reads better than an implicit comparison. Both private copies go away, along with the imports in GeTiHuTest that only they used, namely AdapterView and Bimp.

Callers now assert concrete values. On the form where failedPhoto runs before any picture is added, the expected count is 0. On the IDCardActivity form, one photo(form, false) has already run, so the expected count is 1. Those numbers pin down that the failed pick is dropped and nothing else is lost. Host needs ShadowDialog and assertFalse imported. CompaniesTest should keep compiling against the inherited helper, but that still needs a look.